Several Robolectric activity tests each turn the device's network off in their own way, by fetching the ConnectivityManager and clearing its active network info inline or through private helpers. A single shared way to go offline in tests is wanted, so that the offline setup stays consistent and is not copied across test classes.

Right now ChooseProvinceActivityTest gets the ConnectivityManager from the main activity, calls shadowOf on it and sets the active network info to null. That needs imports of shadowOf, Context and ConnectivityManager. CarActivityTest does the same through the application. The two picture tests each have a private online(boolean) helper that calls AppTestSupport.device() to come back online and clears the network info to go offline. ClubTestSupport already has a networkOff() for the club tests, but it is in the wrong place for general use. I'll move that networkOff() into AppTestSupport, beside device(), which already restores wifi. Each test then calls AppTestSupport.networkOff(), the private online helpers go away, and the unused imports get dropped.

One difference: ChooseProvinceActivityTest used the activity's system service, and networkOff() uses the application's. In Robolectric these are probably the same ConnectivityManager shadow, but I should confirm the panel still reads the offline state. The club tests that call ClubTestSupport.networkOff() have to switch to the AppTestSupport version, which still needs a look. Each test should still assert what it shows while offline, cached content or the error page.